The game-content list fragment no longer builds against the shared code it relies on. The network request helper, the fragment readiness check and the date list item now use different names, and the reservation list is now typed as possibly missing. Every tab (即时, 赛果, 赛程, 预约) should load as before. On a failed request the list should stop loading and show its empty or failed state. A reservation reply without a list should show an empty list instead of crashing or failing to build. Refresh events should still be ignored until the fragment is ready.

Today every call to requestNet in this fragment passes its failure handling as loadFinish. That covers the football and basketball live tabs, the schedule and results lists, and the reservation list. The handler calls loadCompete, with false for the live tabs and true for the others. The shared helper's parameter is now onError, the name the other list screens in the module are moving to. So each of these call sites has to switch to onError and keep the same loadCompete argument it has now. The name suggests the block runs only on failure. I still need to check whether handData ends the refresh on the success path, so that nothing depended on loadFinish also running after success.

The reservation branch reads it.datas?.scheduleappointlist and then calls forEach with a plain dot. Now that the list can be null, that call has to go through a safe call as well. When datas or the list is null, the loop is skipped. hasMore has already been taken from it.hasmore, and handData then gets the empty ArrayList built just before. That is the behaviour I want: a list with no reservations rather than a crash. The reservation screen elsewhere in the module now guards the same field with a safe call, which matches this.

Two more names have moved. The readiness check is now the property isReady instead of a function call, and onRefreshData must still return early while the fragment isn't ready. The date item exposes time3 instead of Time3. Both date-bar setups need it. The schedule setup takes selectTime from list[0], and the results setup takes it from list[99], together with adapter.index 99 and the scroll to position 99. Those values must stay lined up, and they must be set before reloadFromStart reads selectTime. I am not adding fallbacks or keeping the old names next to the new ones. The fragment should simply follow the renamed shared interface, the same way its sibling list screens do.

A test should show that the fragment builds and that each tab still loads. A failed request should call loadCompete with the same flag as before. The reservation case should cover a reply whose datas or scheduleappointlist is null and check that it produces an empty list without an exception. A refresh event that arrives before the fragment is ready should do nothing. The results tab should start with selectTime equal to the time3 of entry 99, and the schedule tab with that of entry 0.